Several activities mark fields with @Persistence(dataType = 3), a bare number that hides which storage mode is meant. A reader cannot tell it means "save as Parcelable". Replace these literals with the named DataSaver constant so the intent is readable and a value change in one place can't silently break callers.

Right now DepartmentDesActivity keeps departmentDetail (a DepartmentInfo2) across state restore with @Persistence(dataType = 3), while department uses the plain @Persistence default. The 3 only makes sense if you know DataSaver's internal numbering. The same literal shows up in many other activities on PatientInfo, ConResults, QueryParam, RegDetail and similar fields, so I want to fix them all together. I'll reference DataSaver.DATATYPE_PARCELABLE, which I take to be the constant DataSaver already uses for 3. I'll confirm that in the library before switching, since behaviour has to stay the same.

Each file needs the import of com.my.androidlib.utility.DataSaver. The annotation value has to be a compile-time constant, so the field must be static final. If it is, the compiler enforces that. Annotations that use the default stay untouched. Because nothing changes at runtime, a test only needs to check that a persisted Parcelable field, like departmentDetail, is still restored after the activity is recreated.